The `_initialize` method of this preference-style class names its BA parameter `_barea`, which is unlike the conventional `_ba` naming. Rename it to `_ba` so the signature reads consistently and is less confusing to maintainers. Callers and behaviour should stay exactly the same.

Right now `_initialize` takes its first argument as `_barea` and hands it straight to `innerInitialize`. The very next statement, `_pnl.Initialize(ba,"")`, uses the `ba` field, which `innerInitialize` probably sets from that argument. The name `_barea` is unclear and breaks the usual `_ba` pattern, so a reader has to stop and work out that it is just the BA instance. I will rename the parameter to `_ba` and update the single use in the `innerInitialize` call. That touches only the signature and that one call, and leaves the rest of the method alone.

Java passes arguments by position, so callers are unaffected. The only risk is a clash: a local or parameter named `_ba` in the same method would shadow or conflict with the new name. I still need to scan the method body for that. I should also check whether any later line in the method refers to `_barea`. If one does, it would stop compiling and would need the same rename.

A test only needs to confirm that the method still initializes the same way. After a call, `ba` should be set and `_pnl` should be initialized. The preselected value should still parse as a number, as the doc comment requires.